The response byte count that this metered input stream reports in its metrics goes wrong when a read returns -1 without taking the end-of-stream branch, for example when a caller reads again after the end. Single-byte reads add one byte too many and buffer reads take one away. End-of-stream results should leave the count alone.

Each of the three read overloads in MeteredInputStream first checks a condition that records endTime, calls metrics.setResponseEndTime and metrics.build(). Every other result goes to the else branch, which adds to this.bytesRead and calls metrics.setResponseBytes. That condition is probably not just "result is -1". It likely also depends on state such as the end time already being set. So a -1 can slip into the counting branch, most plausibly on a repeated read after the end. There, read() adds one for a byte that does not exist, and the two buffer overloads add -1 to the running total, which makes it shrink.

I will turn each else into an else-if that runs only when the returned value is not -1. I won't fold more logic into the first condition, because the end-time recording should keep exactly its current trigger. A zero result from a zero-length read still goes through the counting branch and adds nothing, which is harmless. A test should read a stream to the end and then call each overload again, and check that the reported response bytes equal the content length.